When a sponsor opens a task's report list from a notice, the reports appear in whatever order the server stores them. An older report that happens to be stored last can end up above newer ones. The list should show reports by their report time, newest first, whatever order they arrive in.

The existing test for the sponsor reading the report from its notice creates only one report, "已全部完成", and waits for a count of 1. With a single item, ordering is never exercised, so the test would pass even if the list simply mirrors server order. I want the list in TaskReportListActivity to order entries by each TaskSchedule2's actionTime instead. It should not trust the order of the schedules the server sends. Sorting in the stub server would hide the problem rather than fix the app.

To pin this down, I append an older schedule straight into the stub task's "schedules" list after the done report. It uses StubServer.map, has actionTime "2025-01-01 09:00:00" and content "已开始", so it is stored after the newer report but carries an earlier time. The test then waits for two items and still expects "已全部完成" at position 0. That needs the StubServer import and an unchecked-cast suppression for the List<Object> cast. I should check that the timestamp the stub gives reportDone is in fact later than that fixed date. Otherwise the assertion would be checking the wrong thing.